When a second options picker is built while an earlier one is still around, the earlier picker's Submit and Cancel buttons start acting on the newer picker. The static `currentPicker` field also keeps the last picker, and its Context, alive long after that dialog is gone.

Each picker built by `showOptionsPicker`, the variant with custom button texts and colors, and `showOptionsPickerNoLayout` should have buttons that act only on that picker. `currentPicker` should stop holding a picker once it is dismissed. Callers' own dismiss listeners must still be called.

Right now the three layout-based show methods pass the shared static `layoutListener` to the builder's `r(layoutResId, ...)`. Going by the existing class comment, its Submit and Cancel handlers act on whatever `currentPicker` holds when they are clicked. Each show method overwrites `currentPicker`, so building a second picker quietly redirects the first picker's buttons to the second. Nothing ever clears the field either. That static reference keeps the last picker, and through it a Context, alive indefinitely.

The fix has two parts. Each picker's buttons need to know which picker they belong to. `currentPicker` also needs to be released when its picker goes away. The difficulty with the first part is ordering: the button listener has to go to the builder before `b()` creates the picker. A lambda or anonymous class can't capture a local that doesn't exist yet. I'll use a one-element final array as a holder. A small factory method builds a listener that finds `btnSubmit` and `btnCancel` in the inflated view. Submit calls `E()` then `f()` on `holder[0]`, and Cancel calls `f()`. That matches what the shared listener's buttons are meant to do, with `f()` probably dismissing and `E()` probably delivering the selection. Each show method fills the holder right after `b()` and before `bindPickerWithTitle` shows the dialog, so no click can arrive while the holder is empty. The layout callback itself may run during `b()`, but it only registers click handlers and never touches `holder[0]` at that point.

For releasing the field, `bindPickerWithTitle` is the one place every picker passes through, so I'll wrap the caller's dismiss listener there. The wrapper clears `currentPicker` only if it still refers to the picker being dismissed. Without that identity check, closing an older picker after a newer one exists would wipe out the newer reference. After clearing, the wrapper forwards to the user's listener when one was given. That keeps the existing contract, including the null case. The picker and listener are copied into final locals so the anonymous class can capture them.

I'm keeping `currentPicker` public and still assigning and returning it as before, because other code probably reads it. The shared `layoutListener` also stays, since it may be used elsewhere. I'll check whether the other show method near the end of the class passes it too and so keeps the old redirect behavior. The class comment needs rewriting to match: shared listener buttons act on `currentPicker`, pickers built here bind their buttons to themselves, and the field is cleared on dismiss. The doc on `showOptionsPickerNoLayout` should stop naming `layoutListener`, because that method no longer uses it.

One remaining cost is that each picker's own listener holds a reference to that picker. That is just a cycle inside the dialog, so it shouldn't outlive the dialog the way the static reference did. If the pickers' layout ever lacks those button IDs, `findViewById` returns null and the listener would throw. The shared listener presumably has the same exposure, but that's worth a look.

A test should build picker A and then picker B, click A's Submit, and confirm that `E()` and `f()` reach A and not B. Cancel should be checked the same way. Dismissing B should leave `currentPicker` null. Dismissing A while B is current should leave `currentPicker` pointing at B. In every case the caller-supplied dismiss listener should still fire exactly once, and passing a null listener should not throw.